The test classes' Javadoc comments begin with opaque journey labels such as "J7", "J29" and "J41". Nothing in the code explains these labels, so readers cannot tell what they refer to. The comments should describe only the behaviour each test covers, with no unexplained references.

The class comment on FlightBookTest opens with "J7:". The method comment for the round-trip approval test opens with "J7, J29, J41:" and then describes a traveller whose first leg in 头等舱 breaks the rule, with 王强 approving it from the 机票订单 tab. The sibling classes are tagged the same way: HotelBookingTest has J12, TrainBookingTest has J16, and InternationalHotelTest has J13 and J44. These identifiers point at some external list that the code never defines, so they mean nothing to a reader and will go stale. The prose after each tag already says what the test does.

I'm deleting the prefixes rather than explaining them, because a key to an outside numbering would still need upkeep. Each sentence needs to read cleanly once its tag is gone. That means capitalising "Search" and "A round trip", and keeping "its order centre" in the international hotel comment where J44 used to sit. I should search the rest of the test sources for any "J" plus a number that I've missed. No behaviour changes, so no test needs adding.